The shop tests carry the same steps copied over and over. Checking that a pull-to-refresh spinner stops takes three lines: pull, wait for the spinner to stop, then assert it stopped. Those three lines appear in many tests, and they differ only in the assertion message. In the rebate shop tests, the Tianmao supermarket test and the daily sale test each spell out the same refused-next-page scenario in full. I want each of these scenarios written once and used from every test that needs it. That way a change to how the scenario behaves happens in a single place, and the tests read as what the user does.

Today the Tianmao supermarket test and the daily sale test walk through the same steps. Each waits for the goods list to hold 20 rows, which is one page. Each then makes the backend refuse `commodity/popularAndHotIndex` keyed by `materialId` and scrolls to position 19. Each waits for row 20 to show "加载失败，请点我重试", asserts that the retry text is there, and asserts that the list still holds 20. The only difference is that the daily sale test also asserts that the `BaseQuickAdapter` is no longer loading. The pull-to-refresh checks in the collection refresh test repeat a pattern too: `pullToRefresh`, then `await(() -> !swipe.isRefreshing())`, then `assertFalse(message, swipe.isRefreshing())`. The same pattern shows up in the points and order tests.

The problem is plain duplication, not a bug. If the way a refused next page shows up changes, for example a different row index or a different retry text, two copies have to stay in step. The three-line spinner check is spread over several test classes in the same way.

For the spinner I want a step in `UserSteps` that pulls, waits and asserts with the caller's message. I'm calling it `pullUntilTheSpinnerStops(swipe, message)`. It belongs in `UserSteps` and not in a private helper because the points and order tests need it too. They already call `UserSteps.pullToRefresh`, so those classes have to switch over at the same time. Where a class no longer uses `assertFalse`, its import has to go. In this class `assertFalse` stays, because the daily sale test still uses it. Once nothing calls the plain `pullToRefresh` step, it can probably be removed from `UserSteps`, but I still need to check the other callers first.

The refused-next-page scenario is specific to this class's backend route, so a private helper here is enough. I'm calling it `scrollsToARefusedNextPage(goods)`. It takes the `RecyclerView` and contains the whole wait, refuse, scroll and assert sequence. The daily sale test keeps its extra `isLoading()` assertion after calling the helper. I thought about pushing that assertion into the helper for both tests. I'm leaving it out because the Tianmao test never asserted it, and adding it would quietly make that test stricter. That should be a separate decision.

One thing to watch is ordering. The refusal has to stay after the first page has arrived, or the first page itself would be refused. Keeping the `assertEventually(size == 20)` inside the helper, before `refuse`, keeps that order. The assertion messages passed to the new step have to stay word for word as they were, so any failure still reads the same. The test names stay unchanged, so reports still line up.

No production code changes, so the tests themselves are the check. Every touched test should still pass, and the assertions should still pin down the same things as before. For the refusal scenario that means the retry row at index 20 and a size of 20. For the refresh scenarios it means the spinner has stopped and the row counts after each pull are unchanged. If a helper got the argument order or the message wrong, the affected test would fail or report a misleading message. The failure messages of the touched tests are worth reading once.